On the KLSE screen, the refresh spinner in the action bar can keep spinning forever. This happens when the stats load finishes before the options menu exists, and nothing ever clears it afterwards. The spinner should show only while a load is actually in progress.

Separately, tapping the chart opens a Yahoo chart URL whose query parameters are joined with HTML-escaped ampersands. The parameters are probably not read correctly, so the chart request is malformed. It should use plain ampersands.

Today `setRefreshing` does nothing unless `menu` is non-null, and `menu` is set only in `onCreateOptionsMenu`. So the `setRefreshing(true)` that `loadData()` issues from `onCreate` is dropped, and `onCreateOptionsMenu` makes up for it by calling `setRefreshing(true)` unconditionally. The trouble is the other direction. If the stats callback, which is the only thing that clears the spinner, fires before the menu is inflated, its `setRefreshing(false)` is also dropped. The menu then comes up and turns the spinner on with nothing left to turn it off. I'll have `setRefreshing` always record the requested value in a `refreshing` field and apply it to the menu item only when the menu exists. `onCreateOptionsMenu` then replays the recorded value instead of assuming true. That keeps one path for state changes, rather than having the menu code guess whether data has arrived. The default of false is fine because `loadData()` records true before the menu is created. The method's doc comment and the comment in `onCreateOptionsMenu` need updating to match.

The chart click listener passes a URL containing `&amp;` separators in a Java string. Those are literal characters, not entities, so they should become plain `&`.

A test should cover both orders. If the callback arrives before the menu is created, the refresh item must not be spinning once the menu appears. If the menu is created first, it should spin until the callback. The intent extra "url" should contain no `&amp;`.